The shared DehkhodaKeys contract should no longer list the text keys that belong to individual features. Each feature module should own its keys. Today the settings keys class, like the auth, banning and financial key classes, implements every key as an override of that shared contract. This ties the shared library to every feature's texts, so adding or renaming a single settings string means touching the common contract. The settings keys should still be a DehkhodaKeys, every key string should stay exactly the same, and the class documentation should describe accurately what a subclass can and cannot do.

SettingKeys is an open class that implements DehkhodaKeys. It declares every lookup key as an override val holding a string literal, from settings and nightMode through to settingsSignoutCancel. Each literal is the snake_case form of the property name, and the three night mode choices share the settings_night_mode_ prefix. Its KDoc says the class is open so that a subclass can replace individual keys. The auth, banning and financial key classes follow the same pattern. This means the shared contract has to declare all of these members, which is the coupling I want to remove.

Once DehkhodaKeys becomes a bare marker type, the override modifiers no longer have anything to override and will not compile, so they have to go. I am keeping the `DehkhodaKeys` supertype so that anything that accepts a keys object by that type still gets one. I am also leaving the class `open` and the @StabilityInferred annotation as they are. I considered marking each property `open` to keep per-key replacement, but nothing I am aware of needs that, and it would widen the class's surface for no clear gain. Because the properties become plain val members, they are final. The KDoc sentence about subclasses replacing keys would then be wrong, so I am dropping it. The banning and financial classes get the same documentation fix.

There are some consequences to check. Any existing subclass of SettingKeys that overrides a key would stop compiling, so I need to look for one. The same goes for any code that reads these keys through a DehkhodaKeys-typed reference. Such code will probably have to hold a SettingKeys instead. I am not changing any string value, so lookups against stored texts should behave as before. The matching contract change and the sibling modules, such as AuthDehkhodaKeys, BanningDehkhodaKeys, FinancialDehkhodaKeys and the BanningTexts data class, have to move together with this one or the build breaks.

A test should pin down the values. For example, nightMode should equal "night_mode", the three night mode properties should equal settings_night_mode_on, _off and _auto, and settingsNightModeAutoDescription should equal its own key. Ideally the test checks every property against the snake_case of its name. It should also confirm that a SettingKeys instance is still a DehkhodaKeys.